Typing something that is not a number, such as "abc" or a lone "-", into the balance field of the account editor and pressing save crashes the app. Saving should instead show a short message that the balance is not a number and save nothing. Also, when an existing account's balance changes sign, for example from 25.5 to -10, the old asset amount stays stored next to the new liability, so the account ends up with the wrong net balance. Only the side the new value picks should hold an amount.

Both save paths in AccountEditClickListener read the balance with toString().toFloat(). An empty field is caught first and zeroes both sides, but any other text that does not parse throws and takes the app down. In the existing-account branch, the one that reads oldAccountId first, a negative value is written to txn_account_liability_balance and a positive one to txn_account_asset_balance. The comment there says the other side keeps whatever it had before. Flipping the sign therefore leaves a stale amount on the opposite side, and any net balance worked out as asset minus liability is wrong.

I'll switch to toFloatOrNull and return from the click handler with a Toast ("The balance is not a number.") when it yields null. That way nothing past that point runs, so no field is changed and nothing is saved. Treating bad text as zero, as the empty case does, would quietly wipe a real balance, and a try/catch around the whole block is more than this needs. For the edit branch, I'll set both sides to 0.00f once the value has parsed and before the when picks a side, and update the comment to match. The second branch gets the same parse guard. I haven't confirmed that its editedAccount always starts with both sides at zero, so whether it also needs the reset still needs a look.

The empty field has to keep zeroing both sides. Tests should pin that down, along with these: non-numeric input shows the message and leaves the stored record unchanged; editing 25.5 to -10 stores liability 10 and asset 0; editing -10 to 25.5 stores asset 25.5 and liability 0.